When a project has a CT number prefix field (Number2Prefix), selecting several faults and choosing edit does not open the multi edit form. It should open normally and show "<various>" for values that differ between the selected faults.

In DataFaultController, the multi edit query is built by looping over the project's fields. Each field appends ", " as soon as the query is non-empty, and only then checks whether its default name is in FAULT_FIELD_TO_COLUMN_MAP. Number2Prefix has no column in that map, so it leaves a separator with nothing after it. That gives ", , " or a trailing comma, the SQL is probably malformed, and the form never opens. The old comment suggests keeping such names out of MULTI_EDIT_FIELDS. I would rather make the loop robust: only emit the separator when a column is actually appended. Then any unmapped field, now or later, adds nothing, and no list has to be kept in step.

For the test in FaultListTest, I insert a Number2Prefix Field with permission 2 for the session's project. Then I create two faults, select both, tap edit and wait for the form. It should show "<various>", which means the query ran and the form came up.